The filter panel in SearchFragment decides what to show by comparing the current tab index against bare numbers. Tab 0 gets the fixed-height panel and the book-type and language filters. Tabs 0 and 4 get the sort filter. Nothing connects those numbers to which tab is which, so reordering or adding tabs in the pager can quietly show the wrong filters on the wrong tab. The filter visibility and panel sizing should follow the tab's identity (books, collections) as the pager itself defines it, so the two cannot drift apart.

Right now `lastTab` is compared to literal integers in several places. When `lastTab == 0`, the filter layout's height is set to a third of the screen height, and the book-type and language layouts are visible. The sort layout is visible when `lastTab` is 0 or 4. The comments explain the numbers only by position ("first tab", "tabs 0 and 4"), not by what the tabs contain. The tab order, though, belongs to the pager adapter. If that order changes, this fragment keeps working with stale indices and gives no warning.

I want to use named index constants on `PagerAdapter`: `BOOK_TAB_IDX` where the code means the books tab, and `COLLECTION_TAB_IDX` for the other tab that shows sorting. These probably need to be defined on the adapter if they aren't already, and `BOOK_TAB_IDX` has to equal 0 and `COLLECTION_TAB_IDX` has to equal 4 to keep today's behaviour. I'm keeping the int comparisons instead of switching to some tab-type lookup or an enum. That keeps the change small and leaves the existing `lastTab` bookkeeping alone. Defining the constants next to the code that builds the tabs means anyone reordering tabs will see them.

It's worth checking whether any other literal tab indices remain in this fragment or in the adapter's own code, so the constants stay the single source of truth. The stale comments that say "first tab" could be updated to mention the book tab. A useful test selects each tab and asserts which filter layouts are visible. Book-type and language should show only on the book tab, sort only on the book and collection tabs, and the fixed third-of-screen height should apply only on the book tab. The test should check this against the adapter's constants rather than against hard-coded positions.